Two callers in the UI layer reference members of ComposeParts that do not exist, so they cannot resolve. ContentLambda kind 2 calls the header card by a lowercase `sectionHeader` name. InfoScreenRenderer kind 4 reads the developer privacy-routing notice's text size under the name `contentColor`. Both should resolve and behave like the existing header card and the developer screens' 13 sp small text, so these screens build and render consistently.

ComposeParts already handles this kind of mismatch with aliases. `itemSpacing`, `iconBoxWidth` and `monoSize` are constants that just point at existing tokens. `SectionHeader` forwards to `DeviceInfoCard`, and `header` is another entry point next to it. I could rename the call sites instead, but the callers are lambda dispatchers keyed by kind numbers. Other classes in this change (TourComponents, WelcomeCreateComponents) also take the alias approach. So I'll follow the same convention: add a lowercase `sectionHeader` that forwards every argument unchanged to `SectionHeader`, and a `contentColor` constant. Java is case-sensitive, so the two header methods can sit side by side with identical parameter lists.

The awkward part is `contentColor`. Despite its name, the caller uses it as a text size, and it is a `long` like `monoSize`. I'll set it to `spacing13` and put a comment on it. The comment will say the value is INFERRED from the developer screens' small text (DeveloperTestScreensKt.createColorStyle), so nobody treats it as a colour. A test should pin down two things. First, `sectionHeader` passes `flags`, `defaultFlags`, `action` and `color` through exactly as given. Second, `contentColor` equals `monoSize` and `spacing13`.